In NoteHelper, insertNote and deleteNote only close their prepared statement after executeUpdate returns normally. If setting a parameter or running the update throws an SQLException, the statement never gets closed. Repeated failures can then pile up open statements on the connection and drain database resources. Both methods should always release their statement, whether the update succeeds or fails, and they should still report failures as AppException just as they do now.

Right now insertNote prepares this.insertSql and binds the id, the name, and the default flag as the string "TRUE" or "FALSE". deleteNote prepares this.deleteSql and binds only the id. Each method then calls executeUpdate and, after that, pstmt.close(). The outer catch turns any SQLException into an AppException. The trouble is that close sits on the success path only, so any exception thrown after prepareStatement skips it and the statement is leaked. The fix is to put the binding and executeUpdate inside an inner try with a finally that closes pstmt, all kept within the existing try/catch. That way an SQLException from close is wrapped the same way as before. I'm not using try-with-resources because the nested try/finally keeps the existing structure and doesn't depend on the project's Java language level, which I'd still need to check. One edge case: if close itself throws inside the finally after a failed update, its exception replaces the original one. That's acceptable here, since both are SQLExceptions that end up wrapped.

Other methods in this class probably follow the same pattern and are worth looking at, but this change is limited to these two. A test should use a mocked Connection whose statement throws from executeUpdate. It should assert that close is still called exactly once and that an AppException comes out. It should also confirm that on a successful call close runs once and the same parameters are bound.